The pull-to-refresh code in the personal TieTie fragments passes the pull direction around as bare integers: 1 means a pull-down that reloads from the newest items, and 2 means a pull-up that appends older items. These literals show up in task constructors, in the refresh listeners, and in the onPostExecute branches across several fragments. A reader has to infer what each number means, and a mistyped value would compile silently. I want the direction to be named in one shared place and used everywhere it appears, with no change in how refreshing behaves.

In this timeline fragment the pull type is a plain int. The delayed initial load creates GetUserDiyTask with 1. The two reset paths that zero mDiyPage and mTimeLineID also pass 1. onPullDownToRefresh calls addUserDiyItems with 1, and onPullUpToRefresh calls it with 2. In the result handling, pullType == 1 rebuilds the list and adds the camera entry only while mDiyPage is 0. pullType == 2 hides show_no_diy_layout and appends the result to squareInfo. The comment above that branch also talks about "pullType 1" and "pullType 2".

Nothing is functionally broken. The problem is that the meaning of 1 and 2 lives only in scattered comments and in which listener happens to pass which number. The same convention repeats in the square fragment, the other-user square fragment, and PersonMyTieTieFragment. That last one also drives GetUserTopDiyTask and decrements mSquarePage when a pull-up fails, so a wrong literal there would quietly break paging.

I'll add a small holder class in the data package, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP as int constants set to the same values as today. I'm choosing int constants over an enum because the tasks and addUserDiyItems already take an int, and the comparisons are ==. Keeping the type means no signature changes in any of these fragments, and nothing else that may call those methods is affected. An enum would be tidier, but it would change every task constructor and method signature for no behavioural gain.

The risk is the values themselves. PULL_DOWN must stay 1 and PULL_UP must stay 2 if any code I don't touch still compares against literals, so I need to check the whole project for remaining bare pullType comparisons. In this file every construction and comparison switches to the constants: the delayed load, both reset paths, both listeners, and both branches in the result handler. The explanatory comment can stay as it is. Because the camera-entry logic and mDiyPage handling are untouched, the result paths should behave exactly as before.

The same substitution goes into PersonMyTieTie_SquareFragment, PersonOtherTieTie_SquareFragment, and PersonMyTieTieFragment, including its top-list task and the mSquarePage rollback. A test should check that a pull-down still replaces the list and adds the camera item when the page is 0. It should also check that a pull-up still appends, and that a failed pull-up in the top list still decrements the page counter so the same page is requested next time.